The download button on app ads in the feed, large-video and ad-button views is wired to an AdItem method named for downloading. That method ignores the view's download info and listener. It only forwards to a generic click handler with fixed tags. App-ad button clicks should instead go through the ad's own click handling, so downloads and app opens follow the app's ad backend consistently.

Today AdButtonLayout, LargeVideoGrayAreaLayout and AppAdViewHolder all call AdItem.startDownload. Its own comment admits that downloadInfo and listener are never read. It just calls AdActions.handleAdClick with hard-coded "embeded_ad" and "download_confirm" strings, so the source and orientation arguments are dropped too. The name promises a download the method doesn't do, and with the ad backend now delegated through AdServiceProxy (AppAdService), the click path belongs behind the item's click handling. I'll delete startDownload and point every caller at handleClick with the same arguments, rather than keep startDownload as a thin alias that would hide the mismatch. I still need to check that handleClick on AdItem (and on adInfo's type) takes this signature.

Each caller keeps its own gate: isAppDownloadEnabled, isDownloadProgressEnabled or isDownloadManagerEnabled. Each also keeps its source value: downloadModel, 7 or 1. When the gate is off, info and listener stay null, and handleClick must accept that. A test should click each button in both gate states and check that handleClick receives the expected context, orientation, nullable info and listener, and source, without crashing on nulls.